In the Planetrasi screen, a saved language preference that is Malayalam or English is sometimes treated as unknown and replaced with the default language. The user's chosen language should be kept whenever it matches one of the supported values, in both places where the preference is read.

In two places, Planetrasi reads strLanguage and falls back to objConstants.strLanguageToBeUsed() in two cases. One is the preceding branch. The other is when the value differs from objConstants.strLanguageMalayalam and objConstants.strLanguageEnglish. That second check uses != on strings, which compares references rather than content. A string loaded from preferences or an intent extra is probably a separate object from the constant, so even a correct "Malayalam" or "English" value fails the test. The user's choice is then overwritten with the default.

I'll switch both comparisons to equals() so that content is compared. I'm calling equals on strLanguage rather than on the constants. That is fine only if the preceding branch, which I haven't fully checked, handles the null case; I should confirm it does so this can't throw. A test should store each supported language as a freshly built string and check it survives. It should also check that an unsupported value still falls back to the default.